In the select fragment, the action bar and fragment manager calls use short, unclear method names. Nobody can tell from reading them that the bar is hidden on start and shown on stop, or that close pops the back stack. These calls should read as what they do, and behaviour must not change.

Today onStart calls bar.f() and onStop calls bar.B(), and a comment says the two calls are paired. close() takes the support FragmentManager, starts a transaction with m(), removes this fragment with o(this).i(), calls X0() and then hides the keyboard. From the comment and the onStart/onStop placement, I read f() and B() as hide and show. From how they are used, I read m() as beginTransaction and X0() as popBackStack. The fix is to call hide(), show(), beginTransaction() and popBackStack() by those names. Nothing else in the logic moves.

I leave the o(this).i() chain as it is for now. Other activities I am touching keep the same kind of chain, for example .p(...).g(null).i(). close() still dereferences getActivity() directly, so it still needs an attached activity.

A test should check three things. The action bar is hidden after start and shown after stop. close() removes the fragment and pops the back stack.